The news channel screen crashes when a channel returns fewer than three articles, because the top banner always tries to build three pages and take three articles for its carousel. The banner should show however many articles are available, up to three, instead of crashing. Separately, the headline rotation timer keeps running after the screen stops its timers, so stopping the timers should also stop the headline rotation, not only the banner.

The banner setup in NewsChannelFragment2 assumes the feed has at least three items. It loops a fixed three times to create ImageViews tagged with datas.get(i), again to inflate three indicator RadioButtons, and then calls datas.subList(0, 3) to fill bannerArticles. With a short list, both datas.get and subList throw. I'll bound each of these to Math.min(3, datas.size()) so the image pages, indicator buttons and banner articles all stay in step. I'd rather clamp in place than return early, because a channel with one or two items should still get a banner. titleText still reads datas.get(0), so an empty list would still fail there. Whether the caller guarantees a non-empty list needs a look before I rely on it. The page-change listener and the timer task probably assume three pages, for example when wrapping the index, so I need to check that they use the adapter's count rather than a hard-coded 3.

The stop routine cancels bannerTimer and bannerTask but leaves headlineTimer and headlineTask running. I'll cancel and null those as well, so they don't fire after the fragment pauses and a later startTimers doesn't stack a second schedule on top. A test should set up the banner with one-, two- and three-item lists and check the page and indicator counts, and check that stopping the timers leaves both headline fields null.